Several test names and class comments still carry internal tracking labels such as "q1", "q2", "q3", "R0", "R1" and "R2". Outside the plan that produced them, these labels mean nothing. Tests should be named and documented only by the behaviour they check, so reports read clearly on their own.

In SmartApiTest, three test methods begin with ordinal prefixes: q1TransactionsMapTheAppsAnswers, q2PrintRendersThePageAndMergesLongPages and q3BarsAndNavigationStartTheAppWithTheirMessages. The rest of each name already states the behaviour, so the prefix adds nothing. The prefix probably came from an earlier plan of questions, and the names should not depend on it. I am dropping the prefix and keeping the descriptive part unchanged, so the method names start with a lowercase verb or noun as Java convention expects. The bodies stay the same. The javadocs on PaymentsPackageTest, SignViewManagerTest and GetnetGMiniModuleTest start with "R0:", "R2:" and "R1 through…". I am removing those labels too and capitalising the sentence that remains, so the whole set reads the same way.

The prefixes are probably not used to order the tests. JUnit does not guarantee declaration order, so renaming should change no behaviour. It is still worth checking that no @FixMethodOrder or run configuration refers to the old names. No new test is needed. The existing tests only have to pass under their new names.